The custom detail views take their attribute arrays from hand-kept holder classes, DetailStyleables and MapState, rather than from the resource-generated styleables. Those copies can drift from the declared attributes, so XML-set titles and descriptions could land in the wrong place or be missed. Read them from the generated resource definitions.

Right now AnimalDetailTitleDescription passes DetailStyleables.animalDetailTitleDescription to obtainStyledAttributes when attrs is non-null. It then reads index 1 as the title and index 0 as the description, and a missing attribute gives null, which shows as empty text. That array is a separate copy of the styleable declaration. Its order only matters because the indices are hard-coded against it. I'll switch to R.styleable.AnimalDetailTitleDescription from org.talnelio.nauticalchart.R so the array comes from the declared resource. The sibling views get the same change: MaleFemaleAnimalDetailTitleDescription moves to R.styleable.MaleFemaleAnimalDetailTitleDescription, and RestrictionView moves off MapState.restrictionViewStyleable and drops the map.MapState import.

The index comments need to name the new source. One thing still needs a look. The generated array sorts attributes, and I have to confirm that description really sits at 0 and title at 1 there. A test should inflate each view from XML and check that every text reaches the right child. It should also check that an absent attribute leaves empty text.